Loading a different template into a previewer that is already running leaves the render frame at the old template's size. The root layer gets the new template's dimensions, but the frame it draws into still has the previous template's dimensions. Switching between templates with different sizes can then give a stretched or wrongly sized preview. Frame and root should both take their size from the newly loaded template. The previewer also needs to keep building against the current crop types (matrix crop values for mesh sources) and the shared text helper.

In `loadProject`, once the project is updated and the scheduler is confirmed non-null, the code calls `scheduler.resize(getPreviewWidth(), getPreviewHeight())` right away. Only later, after clearing the child layers and the layer maps, does it set `previewSize = null` and then size `rootLayer`. `getPreviewWidth`/`getPreviewHeight` probably return the cached `previewSize` when it is set and otherwise work it out from the template. If so, the scheduler is resized with the stale cached size from the previous template, and only the root layer sees the fresh one. The doc comment already says the clear happens before the root is resized so the size comes from the new template, but that was only true for the root.

The fix is ordering. I'll clear `previewSize` immediately before `scheduler.resize`, so both calls read the new template's dimensions, and drop the later clear. I considered leaving the clear where it is and resizing the scheduler a second time after it. That would be redundant and would still briefly size the frame wrongly. Moving the single clear is simpler and keeps one source of truth. The `scheduler == null` early return still comes before the clear, so nothing changes on that path. I'll update the comment to say the frame and the root are both resized after the clear.

Two other adjustments are needed to keep this class in step with changes elsewhere. First, `clip.getCropRect()` now yields a `Rectangle`. The mesh-only crop branch should test for `MatrixCropInfo` and pass its `values` to `MeshLayer.setCropPoints` before `layer.refresh()`. Non-matrix crops and non-mesh materials keep skipping that branch. Second, the text helper's entry point is `TextHelper.apply(layer, clip, textExtra)`, which puts `textExtra.text` on the `TextLayer`. The text layer construction switches from `applyText` to that. The other previewer that renders frames is moving from `bind` to the same `apply`, so both paths share one helper. I should still check for any other callers of the old crop classes or helper names.

A test should load one template, then load a second with a different width/height, and assert that the scheduler's frame size and the root layer size both match the second template. It should also check that a mesh clip with a matrix crop hands its values to the mesh layer, and that a text clip's layer shows the clip's text.